Hint widths on feedback cards are never constrained: the card's `availableWidth` stays at positive infinity because nothing ever stores a real value in it. The space the feedback layout computes for the card's sentence should bound the hints, so they lay out within the card.

During composition, FeedbackContent reads the current `cardHeight` and combines it with `availableHeight` through `d7.c_2.i`. The nearby comment describes that value as derived from the card height and maxHeight − 124. The result goes into `viewModel.containerHeight`. Meanwhile, `availableWidth` on CardContent2 starts at positive infinity, and its own doc says hint widths stay unbounded until a real value is stored. As far as I can tell, nothing ever stores one, so the computed bound probably never reaches the hint layout.

The smallest fix is to write the computed value into `availableWidth` instead of `containerHeight`. I'll also update the field's doc to say it holds the most height the sentence may take, that FeedbackContent stores it, and that it stays infinite until then. I still need to check whether anything else reads `containerHeight`; if nothing does, it can go.

The infinite default still applies before the first layout pass, and that is acceptable. A test should check that after composition `availableWidth` is finite and equals the computed container value, so the hints get a bound.